In the resource list, tapping a row can open the detail screen from the wrong context. The adapter keeps its context in a static field, so every newly built adapter silently takes over the context used by all existing lists, and an old screen may be kept alive. In test mode, a work with no bundled picture also gets a bogus "assets://listimage/null" image URL. Each row should use its own context, and a missing test picture should give an empty URL.

ResourceListAdapter currently stores mContext as a private static field, and each constructor overwrites it. According to the comment above it, this lets the static ViewHolder's click handler reach a context. The result is that a click on mflLayout calls UIUtils.skipToDetail with whatever context the most recently built adapter supplied. That may be a different activity, or one already destroyed and still held in memory through the static field. I plan to make mContext an ordinary instance field. In the click handler I'll use v.getContext(), because the clicked view always belongs to the window the user is actually touching, and the holder then needs no link back to the adapter. Passing the adapter into the holder would also work, but it adds wiring for no benefit. The same static-context pattern appears in ClassifyListAdapter and SubjectContentListAdapter, so they probably need the same fix.

In test mode, imageUrl is built by concatenating "assets://listimage/" with the result of PicMapTest.resListPicMap.get(...). When the key is missing, that produces the literal path "...null". I'll look up the picture first and set imageUrl to "" when it is null, so the loader gets a clearly missing URL and doesn't try to open a nonexistent asset. Tests should check two things. First, two adapters built with different contexts must each open the detail screen from the context of the view that was clicked. Second, an unmapped work in test mode must yield an empty URL.